The OTP payment dialog binding calls its base-class hooks and validation helpers through short names like M, y, w, H and n. Nobody can tell what they do, and they do not line up with the data binding API the class extends. The validation helpers it calls have also been renamed across the project, so this binding and its siblings (CVV, VPA, add-card) have to follow. I want the binding to use the standard binding lifecycle names and the current validator names. Its behaviour must stay exactly as it is: the same messages, the same 4-to-6 length rule, and the same order.

Today the constructor calls M(root) and then y(). y() assigns 0b1L to dirtyFlags under the lock and calls H(). w() reports whether dirtyFlags is non-zero. n() copies and clears the flags under the lock. If bit 0x1 was set, it installs an empty-field check, a max-length check of 6 and a min-length check of 4, all through EditTextValidationAdapter. Last it calls EditTextErrorAdapter.setError(otpEditText, null, null, true). The single-letter names are unclear, and the comments refer to them too ("once per y()", "everything in n()"). These methods are overrides of, or calls into, the binding base class, so their names should be the framework's own: setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Readers can then match the dirty-flag logic against the usual rebind cycle.

I am keeping this a pure rename and not touching the dirty-bit scheme. The CVV binding uses the same single-bit pattern, and the sibling bindings are getting the same treatment. Changing the logic here would make this file differ from them and put the behaviour at risk for no gain. On the validation side, the project now exposes the empty, min-length and max-length rules under the BasicValidators name, and the error-style step under NamedRuleValidator. I will switch the imports and call sites and pass exactly the same arguments. That means the same string resources, the same 6 and 4 limits, the same boolean flags, and the trailing null, null, true for the last call. I am not sure what those nulls mean, so I leave them as they are.

Order matters. The last call must still run after the three validators are installed, under the same 0x1 bit, and the comment saying so stays. The lock in executeBindings still copies and clears the flags together, so a bit set during a pass survives to the next one. I will reword the comments that name the old methods so they do not go stale. Other bindings need the matching edits. CVV gets the same renames. VPA also switches to the framework's TextViewBindingAdapter. AddCardBinding also reads mViewModel in place of viewModel. Anything else that still calls the old short names or the old adapter classes probably has to be found and updated so the project compiles.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again. For validation, an empty field shows the OTP-empty message. "123" and "1234567" fail with the should-be-valid message, and "1234" through "123456" pass.